In ItemListView, the protected hook that paints the scroll indicator is called drawFrame. It only draws a scroll bar through the theme, so the name misleads anyone reading the code or overriding it in a subclass. The name should say what the method actually draws.

When the list is scrollable, the paint path takes the last entry of itemOffsets as the total height. It then calls a protected helper with the area below the header, the scroll offset, and the total minus headerHeight. That helper, drawFrame, does one thing: it delegates to AppController.getTheme().drawScrollBar. Nothing in it draws a frame. I'm renaming the method so it matches both what it does and the theme call it forwards to. I'm not folding it into the paint code, because keeping a protected method preserves the override point for subclasses.

The behaviour stays the same: the same arguments are passed and the same theme method is called. The risk is that subclasses or other callers still use the old name. A subclass override of drawFrame would silently stop being called, so I need to search the project for that name. No new test is needed beyond confirming that a scrollable list still renders its scroll bar.